The model classes, How2GoRouteListData and the rest, mark their fields with JsonField and JsonKey annotations that come from an unclear "unnamed" package. Their JSON mapping should use Gson's standard annotations instead, so the JSON keys and what gets serialized stay exactly as they are now.

Today How2GoRouteListData marks its routes field with JsonField and JsonKey(value = "routes"), both imported from a package called unnamed. It is unclear what those annotations are or what reads them. The same pattern runs across the How2Go, evaluation and PassengerWaiting models. I am swapping each pair for Gson's Expose plus SerializedName and keeping every key string as it is. Expose takes the place of the "include this field" marker, and SerializedName keeps the key when the Java name differs, as with points mapping to "point". Fields with no annotation today, such as stopType, stay unannotated. The Nullable import on How2GoStop also moves to androidx.

One edge case: Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the Gson used by the network layer is configured. Without that setting, fields like stopType would start being read and written, since Gson includes every field by default. A test should round-trip How2GoRouteListData and confirm that "routes" maps to the list and that a missing key leaves it null.